When database creation fails in the initializer applet, the user is often left stuck. If anything throws while creating or configuring the database, the error is only logged and the status panel stays on screen indefinitely. A failed upload to the server goes unnoticed, whether it is a transport error or an HTTP error response. HTTPS uploads break when the applet's codebase URL has no explicit port. Streams used when writing files are not always closed. Every failure should return the user to the location page with a readable explanation, and resources should be released reliably.

Today the create-database flow runs on a background thread. When `DB2CreateDatabaseCommand` reports that it did not create the database, the same thread calls `JOptionPane.showMessageDialog` and `goToSpecifyLocationPage` directly, so Swing components are touched off the event dispatch thread. If anything in that thread throws, the catch block only logs. The status panel never changes, and the user sees a wizard that appears to hang. I want both paths to end on the location page, and I want every UI change made on the EDT.

For the "not created" branch I'll wrap the existing dialog and page logic in `SwingUtilities.invokeLater`. The logic itself stays the same: the already-exists message box, or the location page with the command output appended to `currentNotFoundMesg`. Because the runnable is an anonymous inner class, `output` must be declared final. In the exception branch I'll build the message on the worker thread from `TRIED_CREATING_BUT_FAILED` plus `e.getLocalizedMessage()`, then set `currentNotFoundMesg` and navigate inside `invokeLater`. I'm reusing the existing resource key rather than adding a new one, and a null localized message will just print as "null", which I can live with. Marshalling to the EDT is better than adding a modal error dialog from the worker: it matches how the other failure already behaves and keeps one recovery path.

The upload method has its own problems. `client.executeMethod(post)` returns a status code that is ignored, so a 4xx or 5xx response counts as success. `HttpException` and `IOException` are printed and swallowed, so the caller carries on as if the configuration had been sent. I'll treat any status at or above `HttpStatus.SC_BAD_REQUEST` as an `IOException`. Both catch blocks will then rethrow as `RuntimeException`, which avoids changing the method's signature. Probably this method is called inside the worker's try block, so the exception reaches the new handler and the user gets the location page. I still need to confirm the call site to be sure nothing between them swallows it. The `finally` that calls `releaseConnection` still runs on every path.

When registering the HTTPS protocol, `codeBaseURL.getPort()` returns -1 if the URL has no explicit port, and the protocol ends up registered with an invalid port. I'll fall back to `getDefaultPort()` when the port is -1. That gives 443 for an https codebase, and an explicit port is still honoured.

`writeStreamToFile` currently closes the writer only on the normal path and never closes the source stream. A read or write failure therefore leaks the file handle and can leave the destination file locked. I'll nest try/finally blocks so the writer is always closed and `sourceStr` is closed after it. The existing behaviour of appending "\n" after each line and using the platform charset stays as it is. One consequence is that callers no longer own the input stream after the call. I should check that none of them reuse it afterwards.

Tests should cover the following cases:
- A post returning 500 throws instead of completing silently.
- A 2xx response proceeds normally.
- A codebase URL without a port registers the scheme's default port.
- An exception thrown from the create thread leads to the location page, with the failure text in `currentNotFoundMesg`.
- `writeStreamToFile` closes both streams when the reader throws partway through, which a stream stub that records `close` can show.